In the search screen's tag category menu, the "上移一位" (move up one) item currently shows an empty label, and so does its "下移一位" (move down one) companion. Users can't tell what these items do. They should display their proper text so the reordering actions are usable.

SearchScreenLambdas dispatches on its id. Only 11 and 20 produce real content, the 查看榜单 and 全选 button labels through ButtonLabelContent. Every other id falls into the else branch, which renders Text(""). The tag category menu's move-up slot is id 7, so it hits that fallback and draws nothing. The move-down slot belongs to a different lambda class, p6_2 with id 15, which always renders empty text. The labels already exist as SearchActionLambda 15 and 16, so the fix is to route to them.

I add a 7 branch to the when that invokes app.motion.SearchActionLambda(15) with the composer and 0, matching the style of the existing branches. I also update the comment listing what each id means. In p6_2 I route id 15 to SearchActionLambda(16) and keep empty text for every other id. This mirrors the 7 case instead of duplicating label text. A test should check that id 7 renders 上移一位, that p6_2(15) renders 下移一位, and that the other ids still render empty text.